The analytics facade methods are named after things they don't do. In the game question screen, presenting a skill question calls trackButtonTap, and pressing back calls trackLinkClick. The real tracker events underneath are "skill question presented" and "skill question crossed". Readers of the call sites can't tell what is being recorded, which makes analytics errors likely. Each facade method should be named for the event it sends.

Every AnalyticsFacade method delegates to getTracker(), but the names don't match the delegates. trackButtonTap forwards to trackSkillQuestionPresented. flushEvents forwards to trackTermsAccepted. trackAppOpen forwards to trackParentZoneAccessed. Worse, trackProfileSwitched adds super properties while trackProfileSwitch sends the switched event. I'll rename each facade method to match the tracker call it wraps; parameters and bodies stay as they are. In GameQuestionActivity that means four call sites move to the new names: the two Handler().post blocks after a coach-mark dismiss, the direct call guarded by !coachMarkShown!!, and onBackPressed. I won't add new event logic, because the aim is naming, not behaviour.

The trickiest part is the profile pair. The old name trackProfileSwitched is kept but now means something else. Any call site I miss would still compile and would quietly send the wrong event, so I need to check every caller of that name, not just rely on compile errors. Callers elsewhere need updating too, such as TrophyInfoDialog, SplashPresenter, ProfileSetFragment, FaqFragment and others. Tests should check that each facade method reaches the matching tracker method.